The player screen does not reliably follow the audio service's broadcasts. Its receiver reaches into the activity and the service through helpers that no longer match what those classes offer. When playback starts, pauses, stops or begins preparing, the play/pause buttons, seek bar, paused-state progress display and track title should update in step with the service. The "no track" placeholder should keep its current rules. Fix the receiver so every state change drives the screen through the activity's and service's real methods. Without this, the screen shows stale controls and titles.

Right now the receiver handles each player state by mixing instance calls on the activity (startProgressUpdates, updatePausedState, resetPosition, clearNowPlayingText) with static-style calls on Audio94055 that take the activity as an argument (updatePlayPauseButtons, updateTrackDisplay, resetSeekBar). On the service side it asks for getTitle() and getState(). These no longer line up with how the activity and service are organised. The activity has an instance updatePlayPauseButtons(boolean), but it is private. The service exposes getPlayerState() and getNowPlayingText(). The other receivers and the service connection are moving to the same instance-call style, with startProgressTicker on pause and refreshCacheStates or updateModeIndicators where they used static helpers before.

I could add static wrappers to Audio94055 so the receiver compiles unchanged. That would only preserve an extra layer of indirection that nothing else uses any more. Instead I call the activity directly and widen updatePlayPauseButtons from private to package visibility so the receiver can reach it. For Playing, I update the seek bar, show the buttons as playing, and stop the progress ticker. For Paused, I show them as not playing and start the ticker. This matches what the service connection does when it binds to a paused service, so the ticker is probably the paused-state display. For Stopped, I reset the UI through resetUI, show the buttons as not playing, stop the ticker, and keep the existing rule that clears the title unless it already equals the no_track string. For Preparing, I take the title from getNowPlayingText(), show the buttons as playing, stop the ticker, and zero the seek bar, keeping the existing null checks on audioService and seekBar.

Two behaviours go away on purpose. When the position broadcast fails the check that guards setting the seek bar, I no longer call resetPosition, so the seek bar just keeps its last value. On NOW_PLAYING_TEXT_CHANGED, I stop clearing the title before reading the extra. An empty or missing text still becomes the placeholder, and the blanking check while stopped now uses getPlayerState(). I still need to confirm that resetUI, startProgressTicker and stopProgressTicker exist on the activity with package visibility.

A test should send each state broadcast and check the results. On Playing, the ticker is stopped and the buttons show playing. On Paused, the ticker runs. On Stopped, the UI is reset and the title is cleared unless it is the placeholder. On Preparing, the seek bar is at zero and the title comes from the now-playing text. An empty now-playing text should show the no_track string.